The node-emitting composable content classes call local helpers with inconsistent names to materialize modifiers and to fail when no applier is present. The names vary from class to class: LayoutModifierKt.materialize in some, LayoutModifierKt.c in others, and IllegalStateHelper.fail, .b or .invalidApplier. All of these classes should instead use the standard Compose runtime and UI entry points for both steps. That gives consistent, recognizable behavior and makes the code easier to maintain.

In WeightedBoxContent, the content lambda builds a Box measure policy, reads the compound key hash and local map, and materializes the modifier through LayoutModifierKt.materialize. When the composer has no applier, it calls IllegalStateHelper.invalidApplier followed by throw null. The sibling content classes do the same thing through several differently named helpers. I want every one of them to use the Compose-provided ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. That way the behavior comes from the library rather than from local wrappers whose naming is unclear. I will rewrite each call site directly rather than add yet another shared wrapper, since these are the functions the wrappers probably forward to anyway.

The control flow stays the same. The applier check still guards node emission, and throw null stays after the invalidApplier call so the compiler sees that the branch ends. In this file I need imports for ComposablesKt and ComposedModifierKt. The other content classes need the same swap, and where they pass the companion modifier, the canonical form is Modifier.Companion. Whether the old LayoutModifierKt and IllegalStateHelper helpers are still used anywhere needs a look before anyone removes them. A test should confirm two things: that composing without an applier still throws, and that the materialized modifier with its setter wiring is unchanged.